The Firebase child-events helper hands the app's shared scheduler holder, RxSchedulers, to RxJava 3 streams. RxSchedulers is typed with the older io.reactivex Scheduler, so the two do not fit together, and the helper's subscribeOn calls probably fail to compile. Child events should still be subscribed on an io scheduler, with the same buffering and predicate behaviour, under a consistent RxJava 3 setup.

observeChildEvents builds an RxJava 3 Flowable: io.reactivex.rxjava3.core types, with a buffering backpressure strategy. When a predicate is given, it merges in a one-off read and filters the stream through handleChildEvent. Both branches end in subscribeOn(RxSchedulers.io). RxSchedulers now exposes io.reactivex.Scheduler, the RxJava 2 type, because other callers such as the mini-diffuser use case still work in RxJava 2. An RxJava 3 subscribeOn does not accept that type. I could add an RxJava 2/3 interop adapter, or give RxSchedulers a second RxJava 3 surface. Both add coupling for a single io scheduler, so I would rather call Schedulers.io() from rxjava3 directly. FragrancesReferenceImpl needs the same switch, and the KDoc here should stop naming RxSchedulers.io.

There is a trade-off. RxSchedulers reads a provider resolved from Koin, which follows reset(), and Schedulers.io() does neither. Tests that swap schedulers through that provider probably won't affect these streams any more, and would need RxJavaPlugins instead. That needs a look. A test should pin down that subscription still happens on an io thread. It should also check that, with a predicate, the initialization event still goes only to the predicate with the children count and never reaches subscribers.